When the sound bar view is measured at a larger size than before, on KitKat and later, its backing bitmap keeps its old dimensions. An exception is caught and only logged, so the view draws and displays a bitmap that does not fill it. Growing the view should leave it with a bitmap of the new size, while shrinking or same-size remeasures keep reusing the existing one.

Today, on KitKat and later, onMeasure reconfigures any existing mBitmap in place with reconfigure(width, height, ARGB_8888). If the old allocation cannot hold the new size, that throws IllegalArgumentException, which is caught, logged with a debug message, and ignored. After that the bitmap still has its old width and height. The else branch already handles creation properly: it recycles the old bitmap, makes a new one and rebinds the canvas and shader so drawing and display share the same pixels. So I want a larger size to fall into that branch instead of failing silently.

The fix is to check before trying. I compare mBitmap.getAllocationByteCount() against width * height * 4, since ARGB_8888 uses 4 bytes per pixel, and reconfigure only when the allocation is big enough. Otherwise I go through the existing recreate path. I keep the try/catch as a safety net. Equal or smaller sizes still reuse the bitmap, which keeps the benefit of reconfiguring in place. The comments on both branches need updating to match. A test should measure the bar at twice its width with EXACTLY specs and check that mBitmap's width equals the new size. That needs native graphics mode so real bitmap allocation happens.